The keyed composite disposable in our codebase reads and changes its map of resources outside its lock. In add, when a key is reused, the old item is looked up and disposed before the lock is taken. remove disposes and removes the item without holding the lock. Under concurrent use this can dispose the wrong item, miss one, or corrupt the HashMap. Replacing or removing by key needs to be reliable across threads. Disposal should still happen outside the lock, and errors from it should still be swallowed.

Today add checks resources for an existing entry under the key and disposes it before entering the synchronized block. That check-then-act runs unsynchronized on a plain HashMap. Two threads adding under the same key can both see the same old value, or one can dispose the item the other has just put in. remove has the same problem. delete confirms the key, then resources.get(key).dispose() and resources.remove(key) run with no lock, racing with add and with each other. In add, I'll have set.put return the previous value while inside the lock. After the lock is released, I dispose that value only if the item was actually added. If the container is already disposed, the existing path of disposing the new item and returning false stays as it is. In remove, the remove call moves under synchronized(this) and its return value is disposed afterwards. I'm not disposing while holding the lock because dispose can call back into the container.

Edge cases: a null previous value means nothing to dispose. An already-disposed previous value is skipped. In remove, another thread may remove the key between delete and the lock, so d can be null. The catch-all in remove then swallows the NullPointerException, which is sloppy and probably worth an explicit null check. I still need to check that delete only tests presence and doesn't remove the entry itself. A test should add under the same key from many threads and then assert that exactly one item is still undisposed and all the replaced ones are disposed.